A pulled service pack is kept and allowed to apply as soon as a certificate downloads successfully, whether from the peer or from CalvoDex. Nothing confirms that the pack file itself matches that certificate. The pack should be kept only when it verifies against the downloaded certificate, and otherwise it should be deleted and the existing failure raised.

Right now the retry loop treats `downloadCertFromPeer()` returning true as full success. The fallback treats `umCertificateUtil.downloadCertificateFromME()` returning true the same way. Both only tell me that a certificate was fetched into the keystore. Neither checks the pulled `ppmFile` against it, so a pack that doesn't match still survives. The fix is to require both steps on each path. After a download succeeds, I call `umCertificateUtil.verifyPatchFromKeyStore(ppmFile.getAbsolutePath())`. Because of short-circuit `&&`, verification runs only when the download succeeded.

Putting the check inside the loop means a verification failure on the peer path now causes a retry and then falls through to CalvoDex, which seems right. The other option is one verification after both paths. That would lose the ability to fall back when the peer's certificate doesn't match the pack. I should still look at whether `verifyPatchFromKeyStore` throws or returns false. If it throws, the loop's catch handles it, but in the fallback a throw would escape without running `deleteFiles`. Tests should cover four cases: peer download succeeds but verification fails, leading to the fallback; both paths fail to verify, leading to deletion and the RuntimeException; the fallback downloads and verifies, so the pack is kept; and the peer downloads and verifies, so CalvoDex is never called.